The preference-backed selection dialog loader is typed against unclear names: it implements an interface called yf.a_2 and keeps its value state and dialog state as N0.Y_2 and N0.Z_2. Readers cannot tell what these are or how the class fits into the Compose UI and Kotlin callbacks around it, and neighbouring loaders have the same problem. The loader should be expressed in the standard Kotlin function type and Compose runtime state types it actually works with, with its behaviour unchanged, so the code is readable and consistent.

Today PreferencesLoader takes a title, values, labels, a selected value, a SharedPreferences instance, a Context, a state, a dialog state and a variant. It implements yf.a_2. Variant 1 builds a PreferenceSelectionAction with code 11, and every other variant except 0 uses code 10. Variant 0 also passes the preferences, Context and state to its handler. The difficulty is naming, not logic: yf.a_2, N0.Y_2 and N0.Z_2 do not say what they are. From how they are used, they are probably a no-argument callback, a mutable int state and a mutable state holder. So I will type the class as Function0, the state as MutableIntState and the dialog state as MutableState, in the fields, the constructor and the local copies in each switch branch.

I want to rename types and not touch anything else. Adding wrappers or adapters around the unclear types would leave them in place and add a layer. The variant dispatch, the codes and the order of values and labels stay as they are. ResolutionListLoader, CoreListLoader, EnumEntriesLoader and SelectionListLoader get the same retyping, and CoreListLoader's onSelected becomes Function1. That keeps all the loaders consistent.

Other code has to line up with this. PreferenceSelectionAction's constructor still needs a look: it now receives a MutableIntState, so it probably has to accept that type. The method that runs the dialog must match Function0's invoke signature, which is probably why kotlin.Unit is already imported. Every caller that builds these loaders or stores them as yf.a_2 needs checking too. A test should confirm that each variant still reaches the same handler code (11 for variant 1, 10 for the default) and that the state and dialog state objects passed in are the ones handed on.